The DailyTelemetryService has some naming and structure that makes it harder to read than it should be. When a record isn't found, the localized type name is held in a variable called localizedCompKey, but it is a formatted type name, not a key. listRecords keeps its result in a variable named entitiesListByUnitId even though it lists every record and does no unit filtering. The packet conversion also stores its result in a temporary only to return it. I'd like these cleaned up so the names say what the values are, with no change in behaviour, and matching the sibling services.

Right now the two lookup methods in DailyTelemetryService, one by recordId and one by jobId, format LocalizedMessageKey.TYPE_TELEMETRY through MessageFormatter. They keep the result in localizedCompKey and pass that one string to both the LocalizedMessageDef and the LMSStatusDef of the thrown LmsException. The value is a localized type label, so I'll rename it localizedType. It is still computed once and shared by the message and the status, so both keep naming the same thing. listRecords calls dailyTelemetryRepository.getEntitiesList(), which returns everything with no page limit. The entitiesListByUnitId name suggests a unit filter that isn't there, so I'll pass the call straight into toDtoList. The packet mapping assigns the Lists.transform result to dtoList and then returns it, so I'll return the expression directly.

I'm keeping every call in place. Lists.transform over the copied ArrayList stays lazy, and packet order still follows the set's iteration order. The copy into a list is still needed because transform requires a List, and the comment explaining that stays where it is. I considered pulling the not-found construction into a shared helper, since the two lookups repeat it, but that would change structure across several services. For now a rename keeps each one easy to check. The same renames and inlining are going into WhoAmIService, SpsCommandService and the Kafka response handler, so naming stays consistent across the codebase.

Because behaviour shouldn't change at all, existing tests should pass untouched. Worth pinning down: a missing id or jobId still raises LmsException with OBJECT_NOT_FOUND, and both the message and the status carry the telemetry type label. listRecords should still return every repository entity. Packet DTO order should still match the source set's iteration order.